The test for the dispatch runnable reaches into worker, wrapper, foreground-runnable and time-limiter objects through single-letter fields such as q, d, c, a and b. These fields are being given descriptive names: future, areConstraintsUnmet, launcher, lock and similar. The test has to keep compiling and keep checking the same behaviour against the new names. Readers of a failing assertion should be able to tell what state is being inspected without first looking up what "d" or "b" means.

The test drives DispatchRunnable through its numbered cases and then checks the target object's internal state. In case 8 it cancels the wrapper's future and expects the inner future to follow. In case 12 it checks that the ConstraintTrackingWorker's future either follows the given future or receives Retry when the constraints flag is set. In case 11 it cancels the foreground runnable's future. In case 9 it reads how many times the limiter's launcher stopped a token. All of these accesses use terse names: wrapper.q, worker.d, worker.c, foreground.a and limiter.b. The production code is being renamed to future, lock, areConstraintsUnmet, launcher, setFuture and so on, so the test no longer compiles unless it follows.

I'm only changing the names in these accesses. No assertion or expected value changes: Retry on unmet constraints, a count of 3 for the stopped token, and one-way cancellation all stay as they are. This keeps the test an honest check that the rename did not alter behaviour. The unmet-constraints path, where areConstraintsUnmet is true, and the pass-through path both still need to be exercised. The ConstraintTracker and listener lines further down probably rely on fields that were renamed as well, and they still need a look. I'll rebuild the test module to catch any access I've missed.